The conditional-evaluation classes still import Field and Item from the old core packages. The rest of the codebase now uses the field abstraction and data classes from their new homes. EvaluationContext and its sibling classes should use the same types, so that views passed between node contexts and evaluation contexts line up and everything compiles.

EvaluationContext keeps a parent context, a stack of nodes and a view typed as net.privoria.core.field.Field. attach() sets that view and getViewOfNode() returns it. It also imports Item from net.privoria.core.data. Neighbouring classes are moving their view type to net.privoria.a.j.AbstractField. NodeContext.getView() and TermChooseAction's scope view are examples. Item now comes from net.privoria.chart. If EvaluationContext kept the old Field type, a view taken from a NodeContext could not be handed to attach() without a cast. That is probably the real need here. I am re-typing the field, the attach parameter and the getViewOfNode return type rather than adding a conversion, because the rest of the package is converging on a single type.

Every caller of attach() and getViewOfNode() still needs a look, to check that it passes or expects AbstractField. Other imports of the old Item location also need checking. There is no behaviour to test beyond compilation. A simple check would be that a view attached through attach() comes back unchanged from getViewOfNode().